The album detail fragment is hard to read and maintain because it refers to types and helpers through short, unclear names such as X_2, v_2, L_2, U4.m_2, U4.u_2, U4.h_2 and H4.g_2. A reader cannot tell which AndroidX or Kotlin API is being used, or what calls like `.o(...)`, `.a(...)`, `.n(...)` and `.e(...)` do. This screen should name the real library classes and methods it depends on, matching the other fragments being cleaned up alongside it. Behaviour must not change: same view model scope, same argument keys, same controller wiring.

Right now the fragment builds its shared `CustomAlbumViewModel` through `X_2.b(...)` with a class token from `U4.u_2.b(...)`, and stores the result as `H4.g_2`. It checks parameters with `U4.m_2.e`, reports unset late-init fields with `U4.m_2.n`, types the host as `v_2` and the album state as `L_2`, pushes the album with `albumState.o(album1)`, and registers the controller with `getLifecycle().a(controller)`. The logic is simple, but you can only follow it if you already know what each short name stands for. That is why the screen is hard to review. The fix is to name things, not to change behaviour.

Each name maps onto a well-known API. The view model lazy is `FragmentViewModelLazyKt.createViewModelLazy` returning a kotlin `Lazy`, and the class token is `Reflection.getOrCreateKotlinClass`. The parameter guard is `Intrinsics.checkNotNullParameter` and the late-init guard is `Intrinsics.throwUninitializedPropertyAccessException`. The host is a `FragmentActivity`, the album state is a `MutableLiveData` written with `setValue`, registration is `addObserver`, and the synthetic constructor argument of `Factory` is a `DefaultConstructorMarker`. The parcelable helper moves from `BundleUtils` to `BundleCompat`, with the same `getParcelableCompat` call. The sibling fragments I'm touching at the same time (`CreateAlbumFragment`, `MediaListFragment`, `SearchFragment`) get the same vocabulary, and one of them also moves from `BundleHelper` to `BundleCompat`. I'd rather do it consistently than leave this screen as the odd one out.

There is a cheaper option: keep the short names and just add comments. I'd still be relying on names that mean nothing to the compiler's readers or to IDE navigation. Pointing at the real classes makes "find usages" and documentation work, and it lets the type checker confirm that `setValue` and `addObserver` are what's intended. Every replacement is meant to be one-for-one. Same arguments, same `ViewModelStoreProvider`, `CreationExtrasProvider(null, this)` and `ViewModelFactoryProvider(this)`, same "bundle_key_album" key, and the same order of setting the album before building `CustomAlbumController`.

There are some edge cases to keep intact. The early returns in `onViewCreated` (no activity, no album, no dependencies, no album state) still leave `presenter` unset. The view model is still activity-scoped, so it outlives the fragment. One oddity I'll leave alone: `dependencies.getViewModelStoreOwner()` returns what is now visibly a `MutableLiveData`, so the getter name doesn't fit the type. It probably deserves a separate look rather than a rename here. The same goes for `Factory(DefaultConstructorMarker)`, which just delegates to the private constructor.

Other code has to agree with these names. `HiltFragment`, `AppDependencies`, `CustomAlbumController`, and whatever now provides `library.BundleCompat` all need checking so the signatures line up. The removed `library.BundleUtils` may still have callers elsewhere that need the same switch. The nested provider classes used by the lazy should also be checked against the `Function0`-style producers that `createViewModelLazy` expects.

For tests, I want the fragment to compile and inflate. `Factory.newInstance` should put the album under "bundle_key_album", and `onViewCreated` should read it back through `BundleCompat`. The shared `MutableLiveData` should hold that album before the controller is created, and the controller should end up registered as an observer on the fragment's lifecycle. A test with a missing or non-`AppDependencies` host should confirm `presenter` stays null. A check that two fragments in one activity get the same `CustomAlbumViewModel` would pin the activity scope.